Two job 25 tests in the ticketing jobs test suite each spell out the same four steps to reach the profile screen: open home, log in as the demo customer, tap the drawer's account entry, and wait for the profile activity. That setup should live in one place. Future profile tests can then reuse it, and a change to how the profile is reached needs editing only once.

Today job25_profileShowsAndChangesTheContactData and job25_profileLegalRowsOpenTheServiceLinksUnderABar both start the same way. Each calls home(), runs StandIn.loginAsDemo(), clicks R.id.nd_login on the home activity, and takes next(home, ProfileActivity::class.java) as the profile. Only the first test carries the comment that, once logged in, the drawer's account entry opens the profile. Neither test uses home again after that point, so the whole sequence can be pulled out as it is.

I'll write a private helper in the test class that returns the ProfileActivity, keep the comment as its doc, and have both tests begin with a call to it. A shared setup or base fixture would be overkill: other tests in the class don't need a login, so a setup method would force it on tests that don't want it. The step order matters, since the login has to happen before the click or the drawer entry would probably go somewhere other than the profile, and the helper keeps that order unchanged. The tests' assertions stay the same. The check worth making is that both tests still pass as before.